The LAN device-search result handler in HomeFragment is hard to follow because of its variable names. The DID read from the JSON is called `du`, its alternate dashed or undashed form is called `unChecked`, and its short middle segment reuses the name `did`. This makes it easy to confuse the full DID with the short ID when building the `DeviceVO` or keying `deviceMap`. I'd like the locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same validation, the same local-device check, and the same map updates and log output.

In the search callback, the handler parses the JSON, reads `ip` and `DID`, and rejects a DID that is empty or whose length is neither 19 nor 17. It then builds the other representation. If there is no dash, it inserts dashes after the first 6 characters and around the next 6, then appends the last 5. If there is a dash, it strips the dashes. If neither form is a local device according to `FList`, it extracts the 6-character middle segment: substring 7–13 when dashed, 6–12 otherwise. It then creates a `DeviceVO` with the full DID and that segment, adds it to `deviceMap` if absent, and logs it. Otherwise it removes the DID from the map when either form is present.

The trouble is naming. The full DID is called `du`, the alternate form is called `unChecked` although it isn't an unchecked value, and `did` holds the short segment. Anyone reading `new DeviceVO("-1", du, did, ...)` has to reconstruct which argument is which. I'll rename `du` to `did` and `unChecked` to `otherFormDid`. The inner short segment becomes `shortDid`, and the three format pieces become `didPrefix`, `dashedMiddle` and `didSuffix`. I'm keeping this to a pure rename rather than extracting a normalization helper. A helper would change the structure of the code I'd need to review, and this task is only about clarity.

The one hazard is the collision: the inner `did` must be renamed before the outer `du` takes that name. Otherwise the inner declaration would shadow or clash with the outer one inside the lambda or method body. Every reference to `du` must map to `did`, including the `substring` calls, the `containsKey`/`put`/`remove` keys and the log message. I'm deliberately leaving the existing quirk alone: the removal only deletes the key `did` even when only `otherFormDid` matched. A quick check should confirm that both a 17- and a 19-character DID still produce the same map entries and log text.